The countdown timer pulls its Rx schedulers from two separate helpers, one for background work and one for UI. Other parts of the app have moved to a single shared scheduler provider. The timer should use that same provider so scheduler access is consistent, and its tick stream's threading should stay as it is now.

Right now the one-second interval stream in CountDownTimer is built with Observable.interval. It is limited by t6 to remainingSeconds + 1 emissions and mapped through RemainingTime. It subscribes via c6 on WorkSchedulers.background() and observes via o4 on UiSchedulers.main() before updating remainingSeconds. Those two imports, rxui.UiSchedulers and rxwork.WorkSchedulers, are the last per-thread helpers in this file. Elsewhere the codebase is converging on scheduler.SchedulerProvider, which exposes io(), mainThread() and computation().

I'll swap the two imports for scheduler.SchedulerProvider. Subscription moves to io() and observation to mainThread(), so the view still updates on the main thread. One thing I'm not certain of is whether WorkSchedulers.background() was really io rather than computation. For a timer that only ticks, io is fine, and a sibling CountDownTimer already subscribes on io(). I'm leaving the unclear short operator names alone. A test should check that ticks still stop after remainingSeconds + 1 emissions and that delivery happens on the main scheduler.